Two problems show up in the OLAP table's headers. When only part of a column or row header is repainted, for example the thin strip a closing popup menu leaves behind, the labels in that strip come out differently from a full repaint, so the header looks torn. Separately, after the query is rotated so the regions sit on the columns and the rows are sized one by one, double-clicking a column header member no longer drills down. Partial repaints should match full ones, and drilling down from the column header should keep working after such query changes.

The header UIs for columns and rows shrink each header cell to the part that is visible before drawing its label, so a long label stays readable when scrolled. Today they take that area from g.getClipBounds(). That ties label placement to whatever region Swing happens to repaint. On a full paint the clip is the whole header. On a partial repaint, such as a narrow strip under a closing popup, the clip is only a few pixels, so the cell gets cut down to that strip and the label is laid out inside it. The pixels then differ from what a full repaint would put there. The shrinking is really about what the user can see, so in both BasicOLAPColumnHeaderUI and BasicOLAPRowHeaderUI I'll use the header's getVisibleRect() instead. That rectangle does not depend on which region is being redrawn.

The drill-down problem sits in the column header's mouse handling. It treats a click as a header click only when visualTable.rowAtPoint returns -1 for the translated point. After the query is rotated, the rows are sized one by one. In that case rowAtPoint probably does not return -1 for a point above the table, which has a negative y. The click is then never routed to the column-header action filter. I'll also accept pointOffset.y < 0 as a header click, while still requiring a valid columnIndex. Changing rowAtPoint itself could affect other callers, so I'd rather not touch it. Its behaviour for negative y still needs a look.

The painting test already compares a full paint against a clipped paint for whole levels. I'll add cases for thin strips. On the column header I'll use a strip 10 pixels wide at x 5, narrower than the labels of 2023 and of its Amount. On the row header I'll use a strip 6 pixels tall at y 3, spanning the header's width. In each case the pixels inside the strip must be the same either way.

For drill-down, I'll write a new test. It installs a SwingActionProvider, rotates the cube and paints. It then moves the mouse onto the first column header cell and double-clicks it. After a repaint it checks that the cell at (0, 0) now reads "Boston".